The Paper's "density" setting is misnamed. It is really the extra vertical spacing added to each line's height when text is laid out. The generator even needs a comment to explain this. The setting, its accessors and every caller should use a name that says what it does, so the code reads without that explanation.

Paper keeps a float `density`, which defaults to 2 and is exposed through `getDensity` and `setDensity`. The password PDF generator sets it to LINE_SPACING_PX and passes it through `countLines` and `getSplitTextLayout` into TextLayout. It carries a comment saying density is used as the extra spacing on each line. "Density" usually suggests pixel density or scaling, and Paper already has a separate `scale`, so the name misleads anyone reading layout code. I'll rename the field to `lineSpacing`, along with its getter and setter and the constructor doc, and keep the default of 2f unchanged. I won't add a new accessor and deprecate the old one. That would leave two names for one value.

The Kotlin callers use property syntax (`pdfPaper.density`) and named arguments (`density = ...` in `countLines`), so those must be renamed too. Otherwise they stop compiling. This covers PdfTableCell.countLines, the generator's helper parameters and its setup, where the explanatory comment can go. TextLayout's own parameter name probably deserves a look. Behaviour should be identical, so existing rendering or line-count tests should pass unchanged.